The cancel button on the dialog for changing the main card or account only closes the dialog. Whoever opened it never learns that the user declined, so the caller cannot react to a cancel. Cancelling should close the dialog and also report a negative result, with false for both values, to the dialog's result callback when one is set.

Right now the default branch of MultiClickListener, which takes kind 3 and above as well as negatives, does nothing. MainChangeDialog sets its hButton with an inline lambda that only dismisses, so the result callback never hears about a cancel, while rButton reports true together with the checkbox state. I am moving the dialog's buttons onto the shared listener classes: rButton goes to BalanceClickListener kind 2 and hButton to MultiClickListener kind 3. This matches how SetMainDialog and the FODeleteDialog listeners are being wired.

In the default branch I cast first to MainChangeDialog and second to Dialog. I read the callback through getResultCallback() as a Function2. If it is set, I invoke it with false for both arguments, and I dismiss the dialog afterwards either way. A missing callback must not stop the dismiss. Calling the callback before dismiss means it still sees an open dialog. Any other creator that reaches the default branch with different types would fail the casts, so the other call sites probably need a check. A test should cover both cases: a cancel with a callback set receives (false, false) and then the dialog is dismissed, and a cancel with no callback still dismisses.